Several screens pass pull-to-refresh and load-more handlers to SmartRefreshLayout using the cryptic short names `com.scwang.smartrefresh.layout.e.d`, `b.h_2`, `T1` and `h3`. One of them is the intercept list in InterceptActivity. It is hard to tell which callback refreshes and which loads the next page. I want these handlers written against the library's readable refresh/load-more listener and layout types, with behaviour unchanged.

In InterceptActivity.onDataReady the code hands `slRefresh.W` an anonymous `com.scwang.smartrefresh.layout.e.d`. `T1` sets `pageNo = 1` and calls `presenter.showPhone(keyword)`. `h3` increments `pageNo` before loading. Both take an `h_2`. The comments have to explain which callback is which, because the names carry no meaning. The same pattern shows up in the message, order list, order search, station send, multi-package and all-network search screens, so I want to update them together and keep them consistent.

The library exposes `OnRefreshLoadMoreListener` with `onRefresh`/`onLoadMore` and the `RefreshLayout` interface. I'll implement those and swap the imports. I'll leave the `W` registration call itself alone, since renaming that probably reaches into the layout class. Its name is unclear and still needs a look.

The bodies stay byte-for-byte the same. Refresh resets to page 1 and replaces rows; load-more advances `pageNo` and appends. The check to pin down is that `W` accepts the new listener type. A test should pull to refresh and confirm page 1 is requested. A load-more should request page 2 and append.